Several list tabs set the audio list adapter's display mode with bare numbers like 0, 1 and 2. A reader cannot tell what each number means without opening the adapter, and a typo silently picks the wrong layout. The tabs should name the mode they want, such as the simple list, the list with item menus, or the reorder/edit mode. Behaviour must not change.

In this collection tab the adapter is put into mode 1 when it is built. The sort button's click handler checks for mode 2 to decide whether editing is on. Leaving edit mode sets 1 again, sets the button text to "编辑" and starts a SaveSort on the thread pool. Entering it sets 2 and sets the text to "完成". The comment has to explain what 1 and 2 mean, which shows the numbers are opaque. The download tabs and the favorite tab do the same with 0 and 1. DownloadAlbumTab's adapter subclass also returns raw values from overrideModeForItem.

I'll give the three modes names on AudioRvAdapter: MODE_SIMPLE for 0, MODE_MENU for 1 and MODE_ORDER for 2. Then I'll switch every caller to use them and update the comment. Each name must map to the same value the caller used before, so nothing changes for the user. I'm not making this an enum, because setMode, getMode and the override hook work with int, and changing their signatures would touch more than needed. Other setMode or getMode callers with literal numbers probably exist, and I still need to search for them. A test should pin the constants to 0, 1 and 2. It should also check that the sort button still toggles between MODE_MENU and MODE_ORDER and saves the order when leaving edit mode.